The server picker dialog and the rest of the app disagree on what the saved server index means. Elsewhere, including setUpBaseUrl, the index is 1-based. The dialog saves a 0-based list position and reads the saved value back as one. As a result, picking a server stores the wrong index, and reopening the dialog highlights the wrong row. The picker should save and mark the server the user actually chose, using the same counting as setUpBaseUrl.

Today, when a row in UrlPickerDialog is clicked, getUrl(position) resolves the URL and ApiClient.updateBaseUrl switches to it. The dialog then stores the raw adapter position through SharedPrefUtil.putSelectedUrlIndex, along with the URL, and sends UrlSelectedEvent. When the list is filled, it passes getSelectedUrlIndex straight to addItems as the row to mark. The URL and the index are saved together, but setUpBaseUrl keeps the index 1-based, so the stored index is one short of what it expects. The marked row is also off by one. The sign-in test helper stores index 1 together with a URL, which fits the 1-based reading. I prefer to keep the app-wide 1-based convention and translate at this one boundary, storing position + 1 and marking the stored index − 1. Switching setUpBaseUrl and everything else to 0-based would mean touching more code and already-saved preferences.

An edge case: if no index has been stored yet, the default after subtracting 1 may be negative. I still need to check that addItems then marks nothing and does not fail. The adapter's onClick now takes a non-null View, so onItemClick's view parameter becomes non-null to match. A test should pick the second server, then check that the stored index is 2 and that reopening the dialog marks that row.